In the seek-gesture handler of XDFRoomboxPlayer, the local that holds the progress bar's maximum is named `width1`. That name suggests a view width in pixels, which misleads anyone reading the overlay logic. Rename it so the code says what it holds, with behaviour left unchanged.

The drag handler computes `delta` and then reads `progressBar.getMax()` into a local called `width1`. It divides `delta` by that value and casts to int to decide whether to show the time overlay, guarding against a zero max. The name reads like a pixel width, but the value is the bar's maximum. The comment just above explains truncation in terms of "bar max", so the name and the comment disagree. I'm renaming it to `barMax` in both the declaration and the division, and I'm keeping the zero guard and the float-then-int cast exactly as they are.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The truncation quirk the comment describes is out of scope here. A behaviour fix would belong in its own change. No new test is needed, though any existing test of the seek overlay should still pass unchanged.